The binary reader and writer expose their page-layout values as "precision", "scale" and "length". These are really the word size, the page header length and the size of each pointer entry. The misleading names make offset arithmetic hard to read and easy to get wrong. Give them accurate names, and keep parsing and writing behaviour the same.

Today `BinaryReader` stores three layout numbers and `setMetadata` fills them. `PointerIterator.next` seeks to `getScale() + 8 + index * getLength()`, and `signatureType` bounds-checks with `offset + getPrecision()`. Read that way, "scale" is the page header length, "length" is the stride of a pointer entry, and "precision" is the word size. The same pattern recurs in `BlockReader`, `SasPage.getRowOffset`, `FileHeader` and the subheader readers. The names look like numeric-column attributes, and the field called `length` invites confusion with the many local lengths. I am renaming the fields, the getters and the `setMetadata` parameters, and not wrapping the arithmetic in helpers, because the expressions themselves are fine once the names say what they mean.

Every caller has to change too, including `copy`, `toWriter` and the `ByteWriter` side, which probably needs the same rename. In `HeaderCodec.writeHeader`, rows per page subtracts `getWordSize()`, while the reader's `rowsPerPage` subtracts the page header length. I need to check that the writer ends up subtracting the page header length. A test should round-trip a file and confirm that the offsets, row offsets and rows per page come out unchanged.